When removing a PO from the feature package PO list fails because of a remote error, the PO silently stays in the list and the user gets no feedback. The user should see an error message so they know the removal did not happen and why.

Right now the remove action in FeaturePackagePOListPanel catches RemoteException, prints the stack trace, and does nothing more. The PO stays in the list, and the comment there even says the user sees no message. From the user's side, clicking remove and seeing nothing change looks like the UI is broken. The other outcome in that block does give feedback: Display.message("PO_ON_STATIONS") for the stations case.

I'll keep the printStackTrace for diagnostics and add a JOptionPane error dialog, parented to FeaturePackagePOListPanel.this, using the exception's message and an "Error" title. I prefer the dialog over Display.message because that call takes a message key, and a remote failure has no fixed key; it needs the exception text itself. getMessage() can be null, in which case the dialog body is empty, so that may be worth a closer look. I'll update the comment to match. A test should force a RemoteException on removal and check that the PO is still listed and that an error dialog appears.